Looking up an action by its name string does not recognize the "add data" and "scan" actions. Those names fall through to the default branch instead of resolving to their own actions, so features that dispatch on the name cannot trigger them. Both names should resolve to their matching actions.

ActionEnum has a name-to-constant lookup built as a chain of if/else comparisons. Each branch checks a constant's getName() against the input and returns that constant. ACTION_ADD_DATA and ACTION_SCAN exist as constants, but no branch checks their names. Lookups for them drop through to the final else, which is probably a default or unknown action. So callers that receive these names as strings, perhaps from a message or a web bridge, cannot dispatch them.

I am adding two branches in the same style as the others. An ADD_DATA check goes beside the blood-test branch, and a SCAN check goes before the income-detail branch. A lookup keyed by values() would be tidier. But the chain deliberately maps ACTION_REFRESH_LIST to ACTION_REFRESH_LIST_DOCTOR, so a generic loop would change that mapping. I am keeping the chain.

Order only matters if two constants share a name string. I should check that the two new names are unique. A test should check that both names resolve to their own constants, and that refresh-list still maps to the doctor variant.